When the EPG opens with a pending station to focus, the grid should scroll to and select the channel that carries that station. Today this does not reliably happen. The pending station id is compared against a different kind of station identifier, so the right row is probably never matched. Calls from the channel-list update into the EPG view and its time renderer also go through single-letter method names that nobody can read. The fix should make focus-by-station land on the correct channel and bring this code in line with the view's readable API.

In updateChannels, the time renderer gets the channel count, or 0 for a null list, and the list itself still goes to epgView.setChannels, null included. Pending focus ids are used only for a non-empty list while the EPG is visible. For focusChannel, I look up the index, then call epgView.a(null, focusChannel) and epgView.a(i, false), and clear the id after one use. For focusStationId, I walk each channel's StationSchedule entries and compare getStation().getId() with the pending id. That comparison looks wrong. Other code that resolves a profile's channel ids now matches on a station's service id, so the pending station id is probably a service id too. Comparing it with getId() then never hits, and the station branch scrolls to an index that does not match the requested station.

I'll compare against getStation().getServiceId() and keep the loop shape as it is. That way the index i2 still advances per channel and stops on the first channel with a matching schedule. I'm not adding a second lookup path. The grid should resolve stations by one identifier, not by whichever field happens to match. The EPG view now exposes setSelection, scrollToChannel, clearSelection, activate, moveLeft, moveDown and refresh in place of a/i/c/d/h. The renderer setter is now setChannelStartIndex. So every call site has to move together: this function, ScrollToChannelRunnable, the refresh function and action, and EpgFragment, which now implements EPGView.FocusListener. Whether setChannelStartIndex really wants the list size still needs a look. For now I keep passing size or 0.

The existing precedence stays as it is: when both ids are set, the station index is written last and wins. A test should set a pending station id equal to some channel's station service id and check that scrollToChannel gets that channel's index. It should also check that the id is cleared afterwards, and that an empty or null list leaves the pending ids in place.